AnylseDataFragment no longer compiles. The indicator widget's common-navigator contracts now live in the `abs` package under new names, `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator`, and this fragment still imports the old `base` package types. The fragment should build again against the current indicator API. Its tab strip should work exactly as before: the clip-style title views with their text and colours, and the line indicator sized from the navigator height.

The fragment builds a `CommonNavigator` with an anonymous `CommonNavigatorAdapter`. Its `getTitleView` makes a `ClipPagerTitleView` for each entry in `titles` and sets the text colour to "#333333". Its `getIndicator` makes a `LinePagerIndicator` and reads the `common_navigator_height` dimension and a 1dp border width through `IndicatorUtil.dipToPx`. Those two overrides declare return types of `PagerTitleView` and `PagerIndicator` from the `commonnavigator.base` package. The adapter contract is now in `commonnavigator.abs`, so the imports no longer resolve and the overrides no longer match the abstract methods.

The fix is to point the three imports at `abs` and change the two override return types to `IPagerTitleView` and `IPagerIndicator`. I could add casts or wrap the views, but nothing calls for it. `ClipPagerTitleView` and `LinePagerIndicator` are probably meant to implement the renamed interfaces, so the bodies can stay as they are. That needs a check. If either class still implements only the old type, the returns will not compile, and the class needs fixing rather than this fragment. Nothing else in the fragment changes: the click handling, colours and indicator geometry stay as they are.

Other users of `CommonNavigatorAdapter` in the project probably carry the same old imports. A project-wide search for `commonnavigator.base` should catch them. The real check is a clean compile. After that, a quick look at the screen should confirm the titles render and the indicator still follows page changes.